In the countries list screen, a failed country load for a search query kills the search: later queries do nothing until the screen is reopened. The user also sees no error message, because a failure only clears the loading path silently, and the log line drops the actual exception. Failures should be shown, logged with their cause, and should not stop later searches from working.

Right now the search pipeline is built by switchMapping each debounced query onto getCountriesInteractor.execute. If that inner observable errors, the error reaches the outer stream, the onError callback runs, and the whole subscription ends, so no further query is handled. That onError logs only a fixed tag and message, not the throwable. onCountriesLoaded receives the error but only acts when a list is present, so nothing reaches the UI. To keep the search alive, I'll handle the error inside the switchMap on the inner stream. There I log it with the throwable and call onCountriesLoaded(null, null, err) in doOnError, then resume with an empty Observable of the pair type. The outer stream never sees the error. I'm not adding retry, because re-firing the same failing query probably isn't what we want. The next typed query is the natural retry.

The outer onError remains for upstream failures, now also logging err. In onCountriesLoaded I add an else branch so that when there is an error and no list, requireUi().showError runs with BaseMvpContract.ErrorType.GENERAL. I need to check that signature's other arguments (0, null) are fine. A test should fail one query, check that showError was called, then send a second query and check that showCountries still gets called.